A material cost set as a percentage gives the wrong product cost. A purchase of 100 with a 5% cost records only the 5, not 105. A percentage cost should add to the purchase value, as a fixed cost does, so stock costing shows the real cost.

In CustoMovimentoServico the switch on the cost's tipoValor handles the two cases differently. VALOR_FIXO adds the cost value to valorItem. PERCENTUAL computes valorItem times value/100 and keeps only that amount as valor. The comment even says a 5% cost "gives 5", so the product ends up costed at the percentage alone. The fix is to keep the percentage amount on custoMovimentoCusto as the cost component. After that, set the running valor to that amount plus valorItem, which puts PERCENTUAL on the same terms as VALOR_FIXO. I also update the comment to say 105.

The test scenario's produto helper builds its material cost as a percentage of 100 (tipoValor 10, valor 100). That only worked because 100% of the value equalled the value. With the fix it would double every purchase cost. So I switch the helper to a fixed cost of zero and update its Javadoc. Then the existing tests still see the plain purchase value. A new NotaEntradaTest case sets the product's cost back to 5%, closes an entry note for 100, and asserts that the customovimento valorliquido is 105.